The CSV loader classes use misleading local names. In the loading loop, each parsed row is held in a variable called `trz`, and the record being filled is called `score`, though none of these tables hold scores. The lookup methods take their id argument as `i`, the same name as the loop index in the constructor. This makes the loaders hard to read and easy to misedit when columns are added. The names should say what they hold. Behaviour, column order and results must stay exactly as they are.

Today the constructor loop starts at row 1 so the header is skipped. For each row it fetches a `ScriptData` into `trz`, builds a `DATA` named `score`, and copies fixed column indices 0 to 11 into fields such as id, name, size, the three params, hybrid, content, money, speed, sin_speed and sin_height. It then appends the record to `data`. `search(int i)` returns the first row whose id matches, or null. `searchVector(int i)` collects every match into a new vector. Nothing is wrong functionally. The problem is the names: `score` suggests a leaderboard type, `trz` has no clear meaning, and `i` as a parameter reads like the loop counter from a few lines above.

I'll rename `trz` to `row`, `score` to `entry`, and the search parameter `i` to `id`. The comparison then reads `item.id == id`, which is unambiguous because the field is qualified by `item`. I'm leaving the loop index `i` and the inner counter `n` alone, and I'm not restructuring the loop into an index-to-field map or a reflective loader. That would change behaviour risk for no readability gain and would obscure the fixed column order the comment depends on. The sibling loaders (chara, item, food, rank, time, eat, status_up) share the same pattern, so I'll apply the same renames there so they stay uniform. The String-keyed ones keep `equals`.

Because parameter names aren't part of Java call sites, callers need no change. The main risk is a typo in a column index or getter type while retyping the lines. A test should load a small CSV and check that every field lands at its index. It should also check that a header-only file gives an empty list, that `search` returns the first duplicate or null, and that `searchVector` returns all matches or an empty vector.